The topic detail main-info response models `config` as a plain boolean. The server sends a config object there, with attention, description, hasAttention, hintWord and talkAbout values. Callers need those per-topic settings, so the model should carry them as a structured config and not a flag.

Right now TopicDetailMainInfoResponse declares `config` as a boolean and `getConfig()` returns that boolean. The payload's `config` is an object, so the boolean cannot hold what the topic detail screen needs: the attention text, a description, whether the user already follows the topic, the input hint word and the talk-about label. The class already imports Gson and probably parses through it. A boolean field would not take an object there, and even if it did, the data would be lost. I'll add a nested serializable ConfigBean with String fields and getters, and make `config` and `getConfig()` use it. I'm keeping all five values as Strings rather than guessing at booleans or ints, for example for hasAttention.

Every caller that currently treats `getConfig()` as a boolean will stop compiling. Those callers need a look and should switch to reading the specific field they want, and they must handle a null config. ConfigBean has to implement Serializable, because the outer response is Serializable and may be passed in bundles. A test should parse a sample JSON with a config object and check that each of the five getters returns the matching value. It should also check that a response with no config gives null rather than failing.